The HomeActivity method that every screen uses to swap the visible fragment is called `refreshClient`. The name suggests it reloads client data, not that it navigates, so readers of the fragments and tests misread what the calls do. Give the method a name that says it shows a fragment, and update every caller and the doc comments so the codebase reads consistently.

In HomeActivity, `refreshClient(Fragment)` is the common navigation entry point. It probably runs a replace transaction, adds it to the back stack and updates the bottom bar, judging by the comment near the InfosMag helper that contrasts with it. Callers use it as plain navigation. In AccountFragment, the purchases, profile, VIP card, vouchers, help and VIP sign-up entries all pass a new fragment to it. MyVipcard, SignupVip, MagFragment, CongratDialogFragment, HomeActivity's own tab setters and deep-link handling, and StoreFinderTest call it the same way. Nothing about a "client" is refreshed at those call sites, so the name is the whole problem. I'm renaming it to `showFragment` and keeping the behaviour unchanged. I'm not adding a second, aliased method, because two names for one action would keep the confusion alive.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the AccountFragment click listeners, the other fragments, the dialog, HomeActivity's deep-link switch and tab setters, and the test. It also covers the Javadoc on `goSignVip` and the InfosMag comment that names the old method. I'll search the project for any remaining `refreshClient` references, including in comments. No new test is needed. The existing StoreFinderTest, calling `showFragment(new InfosMag())`, should still show the store hours, which confirms the behaviour is intact.